When a customer enters a coupon code that turns out not to exist, checkout still hands the activity the order calculation from that refused response. The earlier valid total should stay in place, so the customer can keep paying, for example in cash, as before.

In the branch that continues checkout, the callback `callbacks.onSetOrderCalculation(orderCalculation)` runs first, before any look at the coupon. When `coupon` is not `EMPTY`, the code calls `showFragment()` and then splits. One branch, probably the refused-coupon case, hides `progressbar_checkout_coupon`. The other sets the discounted total in `tv_checkout_total_price`. So a refused code still replaces the activity's calculation with the one from the failed response. Whatever the payment step reads afterwards probably no longer matches the total on screen.

I'll move the callback to the places where the response is actually used. One is the branch that shows the discounted price. The other is the first-call path with no coupon, which still needs to set the calculation. I won't keep the single early call with a guard, because each branch already knows whether its result is valid. A test should enter an unknown code after a valid setup. It should wait for the does-not-exist toast, then tap cash. Only that toast should appear, with nothing new from the payment flow. A valid code like "ZEN5" should still go through afterwards.